Event bus messages across the cashier app are posted with bare integer codes such as 17, 18, 33, 108 and 63. These are easy to mistype or misread. The codes in PayQueryManager, where the wait-for-scan and cancel-scan events go out, should be replaced with named message types. Every sender and subscriber then refers to the same event by a readable name, and each code keeps its current value and meaning.

PayQueryManager posts a ModelMessage with code 17 carrying the order model when it arms the scanner listener and shows the scan image. It posts a BaseMessage with code 18 in two places: in the stop path after resetting the scanner listener, and in the teardown that shows the cart screen and removes the barcode refresh message. These numbers mean nothing by themselves. The same 17 also appears in HeavyActionWork's updatePayAmt, so matching senders to subscribers means grepping for integers. That is fragile, because a wrong literal compiles fine and silently routes to the wrong handler.

I'm switching to the shared MessageType constants: WAIT_SCAN_PAY for 17 and CANCEL_SCAN_PAY for 18. The constants have to resolve to exactly the old integers, or subscribers that still switch on raw numbers elsewhere will break. I should still check that no handler compares against literals I haven't converted. I'm not adding a per-class local constant, because the point is one shared vocabulary used by DeskStateManager, HeavyActionWork, FyScreenManager, OfflineSyncManager and the others. Comments that cite message numbers should name the type instead. There's no behavioral change, so the useful check is that each MessageType constant equals its former literal and that scan start and cancel still reach their subscribers.